Visibility calls in this listener pass bare integers, 0 and 8, to setVisibility. A comment is needed to explain that they mean visible and gone. Readers must recall Android's numeric codes, and a wrong digit would compile without complaint. The listener, and the same pattern across the UI code, should state visibility by its platform name. Behaviour must stay exactly as it is today.

In ConsultancyCheckChangeListener, the first box's handler shows or hides checkBox5 through checkBox8 on ConsultancyTabFragment. It calls setVisibility(0) when isChecked and setVisibility(8) otherwise. A comment above the calls exists only to say that 0 and 8 are View.VISIBLE and View.GONE. The calls to WarrantHistoryLoader.columns[...].setEnabled(isChecked) that follow are unaffected. The fix is to pass View.VISIBLE and View.GONE directly. That means importing android.view.View, since View is not imported now. It also makes the explanatory comment redundant, so I'll drop it. The constants resolve to those same values, so nothing changes at runtime. I could wrap the four calls in a loop or a helper, but that goes beyond naming the values, so I'll keep the four explicit calls.

The same literal pattern shows up elsewhere. MainAnalysisFragment, CostItemAdapter, FundamentalRankingSortDialogListener, CountryButtonListener, TradeTypeDialogListener2, BranchFragment and CandlestickScreenerActivity all get the same treatment. Each file that lacks the View import needs it. The comments that only translated the numbers go away or get trimmed. One case needs care: setTopButton(8) in CandlestickScreenerActivity. It presumably forwards its argument to setVisibility, so View.GONE reads correctly there, but I should confirm that. There is no new behaviour to test. A check that toggling the first box still shows and hides the four sub-boxes would pin down that nothing shifted.